The playlist manager service is hard to read. Some static helpers name their parameters with a leading underscore, such as the playlist setter and the loading/saving status checks, while the neighbouring isExpanding uses a plain context. Every error broadcast also casts plain null to String, even though the cast adds nothing. I'd like the file to follow one consistent, plain style: ordinary parameter names and bare null arguments. Nothing the service does should change. The statuses it records and the broadcasts it sends must stay exactly as they are, so later work on this service starts from tidy code.

The static helpers near the top of the class mix two naming styles. setCurrentPlaylist takes _currentPlaylist and assigns it to the static field currentPlaylist. isLoadingOrExpanding and isSavingOrExpanding both take _context and pass it to readStatus. isExpanding, right beside them, already takes a plain context. The underscore prefix does no work. None of these methods has a local or field that a plain name would collide with, so it only adds noise. I'm renaming the setter's parameter to playlist and the two status checks' parameters to context, matching isExpanding. The setter assigns a field called currentPlaylist from a parameter called playlist, so the names stay distinct and no this qualifier is needed.

The second kind of noise is at every broadcastError call. In the save path, the load path and the expand path, null arguments are written as (String) null. That covers the missing-filename checks, the save failure on IOException, the three cancellation branches during loading (the cancelled flag, playlistStorage.isCancelled(), playlistExpander.isCancelled()), the null-playlist case, and the cancelled and error branches while expanding. A cast like that only matters when overload resolution needs it, meaning some other two-argument broadcastError could also accept null in that position. If broadcastError has only one two-argument form taking two Strings, the casts are dead weight and a bare null resolves the same way.

That condition is the one real risk, so I need to check it before dropping the casts. I'll look at every broadcastError declaration in the class. If an overload exists whose parameter in the first or second slot is some other reference type, the bare null becomes ambiguous and the build fails. If that happens I either keep the cast at those sites or rename the overload. Nothing outside the class should call broadcastError with these casts, but a quick search for other callers is cheap. The compiler is the final check: if the class builds cleanly after the edit, resolution is unambiguous.

I'm deliberately not touching anything else. Several checks compare filename against "" with equals. There is an odd else-if (playlist != null) after an earlier return on null. The status is written before validation in the save path. These are all tempting to clean up, but each could change behaviour or at least needs its own reasoning. This change should stay purely cosmetic so it is easy to review and carries no behavioural risk. The status values passed to updateStatus, the order of updateStatus before broadcastError, and the early returns all stay the same.

The edge cases are exactly the null arguments themselves. broadcastError(null, null) in the expand path, and broadcastError(filename, null) where filename may itself be null or empty, must still reach the same method with the same values. Since Java passes null identically whether it is cast or not, the runtime behaviour is unchanged as long as the same method is chosen.

For tests, I want the existing coverage of the service to keep passing untouched. Where such tests exist or are cheap to add, they should pin that each failure and cancellation branch records the expected PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING). They should also check that the broadcast carries the same filename and playlist id values as before, including nulls. A simple check that isLoadingOrExpanding and isSavingOrExpanding return true for their respective statuses guards the renamed helpers as well.